The shader image parsing in CommonUtilsKt and a few nearby helpers no longer match the types they work with. Wrap and filter are parsed into one pair of enum types, while the image entry that theme shaders sample expects a different pair. The provider store local, the composer key and the query cursor call also name the wrong type or method. The file probably does not build as it is. I want it to line up with the types it uses, with no change in behaviour: the same wrap and filter names accepted, the same error text, and the same CLAMP and LINEAR defaults.

Today the shader image block reads the "wrap" value from the spec. If it is a yl1 with a non-null string, the code trims it and walks ImageWrap.values(), keeping the first candidate whose name NameMatch.matches accepts. A name that matches nothing adds an error of the form "label.wrap: no wrap named X (use …)", with the valid names listed by ArrayJoin.joinNames using NameFormatters.WRAP_NAME and 31. Filter is handled the same way through ImageFilter and FILTER_NAME. A missing or unknown wrap ends up as CLAMP, and a missing or unknown filter ends up as LINEAR. A value that is not a yl1, or whose string form is null, is ignored without a message.

The image record these values feed into takes a WrapMode and a TextureFilter, and its plain-path defaults are WrapMode.CLAMP and TextureFilter.LINEAR. Parsing into ImageWrap and ImageFilter therefore gives values of the wrong type. I could write a mapping from the old enums to the new ones. That would keep two parallel enum pairs alive and add a place where a new constant could be forgotten. It is simpler to loop over WrapMode.values() and TextureFilter.values() directly and use their CLAMP and LINEAR as the fallbacks. The error messages keep the same text and formatter arguments, so users see the same output as long as the new enums hold the same constant names. I still need to check that NameFormatters.WRAP_NAME and FILTER_NAME accept the new enum types, because joinNames is now given their arrays.

The other mismatches are smaller. getOrCreateProvider stores ProviderStore.PROVIDERS in a local declared as ConcurrencyLimiter and then calls get() on it. The field is probably a ThreadLocal, so the local should have that type. The logic stays as it is: a null result leads to an empty list being created and stored, and later calls return that same list. In the remembered-state helper, the key passed to composer.h is DerivedStateKey.INSTANCE, but the singleton that belongs there appears to be EmptyContext.INSTANCE. I will switch to it. The changed check, which ORs composer.h(key) with composer.h(holder), keeps the same shape.

In the query helper, the code calls next() on the SqlCursor that db.query returns, and the result is thrown away. The cursor's method is moveToNext(). Its result is still discarded, because the call only exists to run the query, and the surrounding try/catch stays unchanged.

Other code may also still refer to ImageWrap, ImageFilter or DerivedStateKey, so I need to search for those names. If nothing else uses them, they could be removed. The restart lambdas and codec fields that change alongside this do not affect this logic.

Tests should cover these cases. A wrap of "clamp" resolves to WrapMode.CLAMP. An unknown wrap name adds exactly one error with the existing message prefix and still falls back to CLAMP. A non-string wrap value adds no error. Filter needs the same three cases with LINEAR as its default. A spec with no wrap, filter or mipmap should produce an entry equal to the plain-path default. getOrCreateProvider should return the same list instance on repeated calls on one thread.